When the upload service is destroyed, its periodic upload scheduler keeps running. It can go on pulling items off the upload queue and starting uploads after Android has torn the service down, and each restart of the service leaves another scheduler thread behind. Stopping the service should stop its scheduled upload work. Taking the next item off the queue should also be one step, not a read followed by a separate remove.

Today startUploadThreadPool creates a single-thread ScheduledExecutorService in a local variable and schedules a fixed-rate Runnable on it. Nothing keeps a reference to it, and the service does not override onDestroy, so the executor can never be shut down. After the service is destroyed, the task keeps ticking. It checks the queue, idle and the CameraService cleanning/freeze flags, and may start uploads against a dead service context. If the service is created again, a second executor probably joins the first. To fix this I will keep the executor in a field and, in onDestroy, call shutdownNow when the field is non-null, before super.onDestroy(). I pick shutdownNow over shutdown because shutdown would still let a run that is in progress finish and start an upload. The null check covers a destroy that happens before the pool was ever started.

Inside the task, the code calls uploadQueue.get(0) and then remove(0) on a copy-on-write list that other threads add to. Using the value that remove(0) returns gives the same item in one call. A test should destroy the service and check that the executor is shut down and that no further queue items are taken. A second check: queue one item and confirm it is handed out exactly once.